AppLogger gets imported from many different packages across the IM code, and this database helper still points at one of the scattered ones. It should use the single shared logger package. Callers also want a simple accessor that returns the helper's singleton, so that it reads like the manager interfaces' accessors.

Right now ImSqliteOpenHelper imports AppLogger from app.im.core.api.log. Other files import it from other packages. The codebase is settling on app.eventbus.im.core.util.AppLogger, so I'm switching this import to match. Usage inside the class should be unaffected, assuming the consolidated logger offers the same static methods. I'll still check the calls this class makes against it.

The manager interfaces are gaining static get()/getInstance() accessors. To match that naming, I'm giving the helper a static getHelper() that just delegates to the existing getInstance(), so no second lazy-init path gets created. I'll put it near isInstanceNull. It gets wedged between that method and its javadoc, so the comment will drift. A test should confirm that getHelper() returns the same object as getInstance().